The item-list presenter is hard to read and review. Its `post` method takes parameters named `i`, `z` and `i2`, the response and error callbacks pass an unnamed `i` along, and locals such as `str`, `str2` and `arrayList2` say nothing about what they hold. The `TalkComposer` interface it implements describes posting text to a board, with parameters like `boardId`, `text`, `secret` and `pushUserId`, and `TalkView` talks about board entries. None of that matches what the code does: load pages of collectible items by offset, tab type, sold filter and brand. Names and docs should say what the values mean, with no change in behaviour.

Today `post` receives a paging offset, a tab type, a flag for excluding sold items and a brand id, but only `tabType` has a real name. The rest is `i`, `z` and `i2`, and `i` is carried into `onItemsLoaded`, `onItemsError`, `renderItems`, `renderEmptyList` and `renderEmptyOnError`. A reader has to trace every call to learn that `i == 0` means "first page". The interface makes it worse. `TalkComposer.post` declares `boardId`, `text`, `secret` and `pushUserId`, so anyone reading from the interface side gets the wrong idea of what each argument is.

The fix is a pure rename. `i` becomes `offset`, `z` becomes `excludeSold` and `i2` becomes `brandId`, through `post` and every callback that receives the value. In `onItemsLoaded`, the filtered list becomes `shownItems`. In `post`, the excluded-status list becomes `excludedStatuses`. In `onItemsError`, `str`/`str2` become `message`/`responseMessage`, and I drop the throwaway `sb2` by logging `sb.toString()` directly. I could also reshape the logic, for example by splitting the SELL-tab branch out or simplifying the null handling for the message. I'm keeping this to names so the change is easy to check and cannot move behaviour.

The risk in renaming here is shadowing, because the class already has fields called `offset`, `excludeSold` and `brandId`. The first-page block already writes through `this.offset` and `this.excludeSold`, so it still updates the fields. The SELL-tab check reads `this.excludeSold`, and it has to stay that way. It must not become the bare parameter. The field holds the value captured on the first page, and later pages depend on that stored value, not on whatever the caller passes. If I dropped the `this.` there, later-page requests could silently change. `this.brandId = brandId` is fine because it writes the field on every call, as before. The lambdas capture the `offset` parameter, which is never reassigned, so capture still compiles.

The error path has to produce the same log text. When the response is null, or its message is null, `message` keeps the literal "null", exactly as `str` did. The branch on `offset == 0` still clears the list on the UI thread. Otherwise it still sets `hasMore` back to true. The request map is built from the same values, only under their new names.

Outside this class, `TalkComposer` needs its `post` parameter names and class doc updated to match. `TalkView`'s doc should say collectible items rather than board entries. Parameter names in an interface don't bind implementors, so nothing else breaks. Other implementors of `TalkComposer`, if there are any, probably deserve a look so their names agree too.

A test should pin the request parameters: for offset 0 and for a later offset, `limit`, `offset` and `brandId` are present, and `typeList` is absent for the ALL tab. The most important case is a SELL-tab first page with the exclude flag set, then a later page called with the flag false. `excludeStatusList` must still contain AFTER_SELL on that later page. On the error side, a null response should log "null" as the message and a first-page failure should show an empty list. A later-page failure should leave the items alone and set `hasMore` to true.